The learn-page word views decide between dark and normal styling by each reading a theme flag from different settings holders (LearnSpManager, AppSettings). The word root view should take its dark/normal choice from the same recite setting the phrase and derivative views use, so all three stay consistent.

Right now SimpleWordRootView reads LearnSpManager.getInstance().themeMode and calls applyDarkTheme() when it equals 1, otherwise applyNormalTheme(). The phrase and derivative views are moving off AppSettings.themeMode onto ReciteSettings.getInstance().learnMode == 1. If the root view keeps reading LearnSpManager, it can end up styled dark while its sibling views on the same card are styled light, or the reverse. Whether the two old values ever really diverged needs a look, but a single source of truth removes that question. So I switch the root view to ReciteSettings.learnMode as well, keeping the same "1 means dark" convention, rather than inventing a new helper.

I swap the import and adjust the inline comment's meaning mentally; the branch structure stays the same. Any other callers of LearnSpManager.themeMode probably need checking. A test should set learnMode to 1 and assert the dark path is applied, and to another value for the normal path.